The Rx helper class with the shared transformers (scheduler switching, ending a stream on a lifecycle event, the loading-dialog transformer, error mapping and the data factory) calls Observable members by one-letter names such as `d`, `a`, `s`, `C`, `b` and `c`. These are not the names of the RxJava 1 API that the rest of the code uses. As a result the helpers can't be read or checked against their own comments, and the new base activity and presenter that compose them have nothing usable to build on. The helpers should call the real RxJava 1 operators and keep their current behaviour.

Today every transformer here chains calls whose names tell me nothing: `.d(scheduler)`, `.a(scheduler)`, `.s(...)`, `.C(...)`, `.b(Action0)`, `.c(...)`, and `Observable.a(...)` used in two places for two different jobs. It is unclear what these names are. They do not match the public RxJava 1 Observable API. The event bus class is being moved to the real names at the same time (`subscribeOn`, `observeOn`, `ofType`, `SerializedSubject`, `CompositeSubscription`). The new base activity and base presenter also compose `MRxHelper.getLifeCycleEvent` and the dialog transformer. So this helper has to speak the same API or none of that code lines up.

I can't do the renaming mechanically, because the same short name covers different operators depending on the argument. I have to read each call by its argument type and the comment next to it. `.d` and `.a` with a Scheduler map to `subscribeOn` and `observeOn`, the same pairing the bus uses. `.s` with an Observable built from the lifecycle subject is `takeUntil`. `.C` with a predicate that only passes the wanted event is `takeFirst`. `.s` with a `Func1<Throwable, Observable>` in the error transformer is `onErrorResumeNext`. `Observable.a` with an `OnSubscribe` is `create`, while `Observable.a` with the `ApiException` from `ExceptionEngine.handleException` is `error`. For the dialog transformer, `.b(Action0)` shows the dialog when the stream starts, so it is `doOnSubscribe`. `.c` runs the dismiss after the stream ends, so it is `doAfterTerminate`. The comments already promise those meanings, so I follow them rather than invent new ones.

I am deliberately not changing behaviour while renaming. `io()` and the combined transformer still subscribe on `getImmediateScheduler()`, even though the name suggests an I/O scheduler. The schedulers are still looked up from `ServiceLocator` inside the lambda, so the lookup happens at apply time, as the comments say. The dialog transformer keeps its repeated `observeOn(schedulerProvider.getScheduler())` calls between steps. It also keeps the null check on `controller` inside the subscribe action and the `isShow` guard before dismiss. Tidying any of that would mix a semantic change into what should be a pure mapping.

Some edge cases stay as the comments describe them. In `getLifeCycleEvent`, the event comparison calls `equals` on the given `lifeCycleEvent`, so a null event still throws. Events other than the given one are still ignored, and only the first match ends the source. In `showDialog`, `controller` must be non-null because `getDialogLife()` is called when the transformer is applied. Only `DESTROY` from the dialog lifecycle ends the stream. `createData` keeps its try block, so a failure inside it goes to `onError`.

Beyond this file, the event bus gets the same treatment, and the new base activity and base presenter rely on these helpers by name. I still need to check any other callers of `MRxHelper` that may have been written against the short names. I also need to check the other remaining single-letter Rx calls around the project, so the build settles on one API.

A test should pin down the following:
- Emitting `DESTROY` on the lifecycle subject completes a stream composed with `getLifeCycleEvent(DESTROY, ...)`, while other events let items through.
- The error transformer turns any throwable into the error produced by `ExceptionEngine.handleException`.
- Swapping the schedulers in `ServiceLocator` after a transformer is created but before it is applied takes effect.
- The dialog transformer shows the dialog on subscribe and dismisses it after both completion and error.